The creative tab registration class is cluttered with explicit casts to ItemLike on every item passed to the tab icon and to each accept call. The tab ordering call also wraps a single id in a hand-built ResourceLocation array. None of this changes what the code does, but it makes a short, frequently edited file hard to read and easy to get wrong when swords or elements are added. Please tidy it up so that it reads plainly. The two tabs, their icons, their search bars, the order of their items and the tab order must all stay exactly the same.

The class registers two creative mode tabs through a DeferredRegister. ELEMENTAL_SWORDS uses DECAY_SWORD as its icon and lists the seven swords in a fixed order: fire, ice, earth, lightning, water, air, decay. ELEMENTS uses DECAY_ELEMENT as its icon, lists the seven element items in the same elemental order, and places itself after the sword tab by calling withTabsBefore with an array holding ELEMENTAL_SWORDS.getId(). Both tabs enable the search bar. Every item reference is written as a cast to ItemLike on the result of a holder's get().

The casts do nothing useful. The holders in ElementalswordModItems are presumably typed so that get() returns an Item or a subclass of it. Item implements ItemLike, so the ItemStack constructor and the accept method on the display-items output already take these values directly. The casts are probably left over from code written against looser types. The same goes for the array: withTabsBefore takes ResourceLocation varargs, so a single id can be passed on its own and the compiler builds the array. Once the casts and the array are gone, the ItemLike and ResourceLocation imports are no longer used, and I will drop them.

I considered two bigger rewrites. One is to build the tab contents from a list of holders in a loop. The other is to give the tab order through a helper. Either would change how the order is expressed, and the comments in the class say the order of the accept calls is what sets the display order. Keeping one accept per item keeps that contract obvious and keeps each entry easy to find. So I am limiting this to removing noise, with no change in structure. The lazy icon suppliers stay as lambdas, because the items must not be resolved before the item registry has fired. The existing comments about lazy icon reading and ordering stay accurate and need no edits.

The main risk is the types. If any field in ElementalswordModItems is declared with a raw or wildcard type whose get() erases to Object, then removing the cast turns into a compile error rather than a silent change. So I will check those field declarations before relying on the compiler. If every field is a DeferredHolder or DeferredItem parameterised with Item, the accept and ItemStack calls resolve to the same overloads as before. For withTabsBefore, getId() on the holder returns a ResourceLocation, so the varargs call receives a one-element array just as it does now.

Nothing outside this file should need to change. The tab registry ids ("elemental_swords" and "elements") and the translation keys stay the same, so language files and anything else that refers to the tabs by id are unaffected. No other file references the removed imports.

For verification, compiling the project cleanly is the main check, since the edit is purely at the source level. Beyond that, a game or data test should confirm three things. Each tab shows its decay item as the icon. Each tab lists its seven entries in the fire, ice, earth, lightning, water, air, decay order. The elements tab still sorts after the sword tab. Those are exactly the behaviours that would reveal a mistaken overload or a lost ordering constraint.